The JSON mapper classes for the lease-docs finance submit model and its sibling models use inconsistent, hard-to-read local names such as collection, collection1, item1, lslocaldata and lslist. Some also carry redundant casts. I want them tidied to one readable style so that they are easier to review and maintain. Parsing and serialization behavior must not change.

Today parseField for "data" declares an ArrayList<String> named collection on one line and assigns it on the next. It reads each element with getValueAsString(null) into a temporary named object, adds that to the list, and passes it to setData. A non-array value calls setData with a cast null, (ArrayList<String>) null. Most of the sibling mappers do the same thing under names like collection1/item1 and lslocaldata/element1. I'll declare and initialize a single list variable, add the parsed value directly, and drop the temporaries. The cast on null is probably unneeded as long as setData has no overload it would disambiguate. That still needs a compile check.

The behavior has to stay exactly as the comments describe. Numbers and booleans become their text, JSON null becomes a null entry, and any non-array value sets data to null. Tests should pin down [5, true, null, "x"] parsing to "5", "true", null, "x", and a scalar or null "data" yielding null.